SignOffFragment builds its sign-off request chain with opaque RxJava names such as `p.b.b`, `p.b.d0.f` and single-letter `.a(...)` calls. Nobody can tell which operators run. The chain should use the readable RxJava 2 API, behave exactly as it does now, and match the other fragments being converted.

Today the sign-off chain calls `api.signOff(map)` and runs `.a(...)` with a cast to `f<BaseApiResponse, b>` over `BaseApiResponse::toCompletable`. It then runs another `.a(...)` whose action calls `repository.onSignedOff()`. The comment above it fixes the semantics: `onSignedOff` runs when the request completes, before `presenter.onSuccess`, and failures go to `handleError`. So the first `.a` is flatMapCompletable, `f` is `io.reactivex.functions.Function`, `b` is `Completable`, and the second `.a` is `doOnComplete`. The logout and feedback chains in the other fragments are being converted the same way. I keep the explicit Function cast so overload resolution stays as it is now.

Only the imports and this one expression change. The `CallbackObserver` and the presenter wiring stay as they are. A test should check that on a successful response `onSignedOff` is called before `onSuccess`. On an error response `toCompletable` should route to `handleError` and `onSignedOff` should not be called.